Some explanatory comments refer to things by short, unclear names like x_2.y, r_2.a, e and E instead of what the code actually uses. Readers cannot match the comments to the code. The comments should name the real identifiers so the notes can be trusted and followed.

In SyraRoTypesContent, the comment above the initial state says it is built with x_2.y as its items, but the code passes EmptyList.INSTANCE to SupportOpportunityTypes.State. The comment on the group calls e and E the calls that must stay paired, while the code calls composer.startReplaceableGroup(-248681099) and composer.endReplaceableGroup(). Related comments elsewhere say r_2.a where the code returns Unit.INSTANCE. The short names tell a reader nothing and match nothing nearby.

I am only rewording the comments so each one names the identifier the code uses, and keeping the rest of the wording, including the fixed key -248681099. The code is not touched, so behaviour and tests stay the same. The other comments that use these short names need the same fix, in StartVolunteerOnboardingTask and TrackedStatusHandler. Other files with similar comments probably need a look for stray short names too.